The SMS verifying screen binding still types its view-model state as the old custom Observables.StateFlow. The state is meant to be exposed as a standard kotlinx.coroutines StateFlow, as other bindings now are, so this screen observes and rebinds consistently with the rest of the app.

Today SmsAuthVerifyingBinding types its observed state as Observables.StateFlow<SmsAuthState>. That type shows up in three places: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelState, and the local viewModelState in executeBindings. If the view model now hands over a kotlinx.coroutines.flow.StateFlow, the cast in onFieldChange probably fails with a ClassCastException at runtime, or the code no longer compiles against the new view model. The fix is to use the fully qualified kotlinx.coroutines.flow.StateFlow<SmsAuthState> in all three places. I will not add an adapter that wraps the coroutine flow in the old type. The other bindings being moved, such as SelfieInterstitialBinding2 and EmailPassBinding, switch straight to StateFlow, so this one should match them.

The dirty-flag logic keys only on localFieldId 0 and fieldId 0, and that logic does not change. The 0x7L mask check in executeBindings stays as it is. I still need to check where the state flow is registered for observation. That registration has to accept a coroutine StateFlow, and MviViewModel has to expose its state with that type. A test should check two things. Emitting a new SmsAuthState marks the binding dirty. A flow emission triggers a rebind with no cast error.